The major re-compare presenter's parameter names no longer describe what it sends. The list load is named as if it takes two major ids, but it actually takes a paging cursor. The delete-style submit is named after a twin code, user id and payment, but it actually takes a user id, type and record id. Every argument is a positional String, so these names make it easy for callers to pass values in the wrong order. The names should match what the contract and model expect.

Right now loadMajorReCompare takes user_id, page, majorId and bid. It forwards them to fetchContrastMajorReport as user_id, page, null, majorId, bid. In the contract those fourth and fifth positions are now lastEntryId and lastUpdateAt, which form the paging cursor, and the third is type. submitMajorReCompare takes twin_code, user_id and payment and passes them straight into chargeMajorReCompare, whose model calls deleteCompareList with gid, type and contrastId. The forwarding order is already correct. Only the names are wrong, and because every value is a String the compiler cannot catch a swap. The sibling ProReportCompare presenter had the same problem, with bid and majorId in reverse order, so I am aligning both on lastEntryId before lastUpdateAt.

I am renaming the parameters rather than adding a cursor object or typed wrappers. A rename keeps the abstract Presenter signatures in the contract and every caller source-compatible, and it changes no request. The third argument stays null as it is now, and the comment should say so in the new terms. Both calls keep their current subscribers; submit still uses the one that holds the loading dialog until the reply. The views that call these methods still need a look, to confirm they pass the cursor in lastEntryId, lastUpdateAt order and pass the record's contrastId last. A test should use a mocked model to pin down that the load forwards user_id, page, null, lastEntryId and lastUpdateAt exactly in that order, and that the submit forwards gid, type and contrastId unchanged.